Today, signing in with Apple fails if any single resource of the sign-in page fails to load, even just an image or a script. The dialog closes and an error appears. Only a failure to load the page itself should end the flow, so that users can still finish signing in.

Today the WebViewClient set up in initAppleSignIn handles onReceivedError the same way for every error. It logs the error, dismisses appleSignInDialog and calls onSocialSignInError(Platform.APPLE). WebView reports errors for subresources too, so a logo that fails to resolve aborts a sign-in page that is otherwise usable. The request object already says whether it was the top-level load, so I'll check req.isForMainFrame() and only dismiss and report when that is true. I'll keep the warning log for every error, so subresource failures still leave a trace. Other ways of filtering, such as by error code or URL pattern, would be fragile by comparison.

The test should start the Apple flow and send onReceivedError with a request whose isForMainFrame is false. It should check that the latest dialog is still showing and that no script was pushed to the host page. Then it should finish the redirect and confirm that sign-in still succeeds.